Several callback parameters in the watch-face code have meaningless names like `i` and `sc`, and one has a misleading name, `isAmbient`. Readers and IDE hints can't tell what these values mean. The parameters should carry descriptive names so the code documents itself, with no change in behaviour.

In `ConnectionManager`, `onConnectionSuspended(int i)` passes the suspension reason straight to the abstract `onConnectionSuspendedManager(int i)`. The name `i` says nothing, and it spreads into every subclass override. I'll rename it to `cause` in the base class, in the abstract declaration, and in both overrides I know of, `PhoneBatteryConnectionManager` and `SpeedGPSConnectionManager`. The same cleanup fits `onAccuracyChanged(Sensor, int i)` in `CompassManager` and `StepCounterManager`, which becomes `accuracy`. The `StepCounterManager` log line has to use the new name too.

In the listener interfaces, `sc` becomes `stepCounts`. `DrawEventListener.draw(boolean isAmbient)` is misnamed: its javadoc says callers pass true after fresh data arrives and false after connection changes. So `immediateShowBattery` fits better. Implementers of these interfaces probably keep their own parameter names and still need a look for consistency. Java parameter names don't affect overriding or call sites, so nothing beyond compilation needs testing.